On the patient indent screen, the stock and strip (casepack rate) fields do not follow the drug the nurse picks. They are filled while the nurse is still typing, from drug details stored earlier, so they can show another drug's figures. The generic-name box is also broken: its suggestions flash open and close at once, and tapping a suggestion never records the generic name. The stock and rate should match the drug actually chosen from the list, and generic suggestions should stay open and be selectable. Otherwise indents go out with wrong figures or missing data.

Right now the drug-name TextWatcher starts the getByName lookup on the thread-pool executor and then, in the same call, reads Prefrences.getDrugDetails(getActivity()) to fill edt_stock and edt_in_strip. That read runs before the lookup it just started can finish, and it takes whatever details were stored last, not anything tied to the current text. The stock and casepack rate therefore trail one lookup behind, or belong to a drug the nurse looked at earlier. The onItemClick handler for the drug box only records drugName from drugNameList.get(position) and leaves the two fields alone.

The fix is to fill stock and casepack rate at the moment of the pick, from the same result set that built the adapter. The click position already indexes drugNameList, so I can take the matching DrugListDetails from drugListDetailses at that position and set currentstock and CasepackRate from it. This only works if both lists come from the same response in the same order. The existing comment already requires that for drugNameList, and I still need to check that the lookup callback rebuilds drugListDetailses alongside it rather than appending to old entries. I would rather not keep the Prefrences route and just move it into the click handler. It still depends on something outside the list being shown, and the Prefrences import is not needed once the watcher stops using it.

The generic-name box has two separate faults. It uses setOnItemSelectedListener. An AutoCompleteTextView does not report that callback when the user taps a dropdown row, so genericName never gets set and the "select" toast never shows. I am switching it to setOnItemClickListener, the same as the drug box, and the onNothingSelected "deselect" toast goes away with it. The second fault is that after building the generic adapter, the callback calls showDropDown and then dismissDropDown straight after, so the list closes as soon as it opens. I am dropping the dismiss call.

A test should type part of a drug name, let the lookup finish, tap a suggestion, and check that the stock and strip fields show that drug's values. It should do the same with a second drug to confirm the fields change and don't hold the first drug's values. For generics, it should check that the dropdown is still showing after the lookup returns, and that tapping a row sets the generic name that is later sent with the indent row.